OtherProfileActivity uses a `strings.StringUtils` helper only to join a storage directory, a slash and a file name into the path of a saved bitmap. Drop that dependency from this screen so the activity builds without the helper. Saving images must behave exactly as before.

When the activity saves a bitmap, it takes the public Pictures directory from Environment.getExternalStoragePublicDirectory, calls `StringUtils.join(file_path, "/", fileName)`, and opens a FileOutputStream on the resulting File. That join call is the only reason `strings.StringUtils` is imported here. Three fixed strings gain nothing from a varargs join, and the import pulls a utility package into this screen for no real benefit. Plain concatenation, `file_path + "/" + fileName`, builds the same path. Once it is used, the import can go.

I could also use `new File(parent, child)`, which handles the separator itself. I'll keep the explicit slash so the path comes out exactly as it does today, slash included. One thing I can't settle from this file is how StringUtils.join treats a null argument. Concatenation would print "null" into the path. I should check whether fileName can be null at this point. Other screens may still use StringUtils, so its library dependency stays. The check that matters is that a saved image still ends up at Pictures/<fileName>.